The UI widget classes are inconsistent about which methods they override. One window uses handleInput for key handling, another uses onKeyPressed, another onKeyEvent, another handleKey. Style is set through setName or setStyle, sizing through resize or setSize, and the per-frame hook sometimes takes no argument. InstanceWindow has all of these problems. It should override the same input, update, styling and sizing methods as every other window, so that its key handling, styling and layout run through the shared widget base consistently.

InstanceWindow currently sets its style with setName("instance-window") and sizes itself with resize. On touch or mobile it takes the full screen size from tutorialState, and on desktop it is fixed at 550 by 370 and centered. It overrides a no-argument onUpdate and a handleInput(Event2) that routes key-down presses and otherwise falls back to super.handleInput. The sibling classes are moving to one vocabulary: setStyleName, setSize, onUpdate(Event root) and handleEvent(Event2). InstanceWindow's names would stop lining up with its base class. Its overrides would then either fail to compile, or worse, sit as dead methods that the dispatcher never calls.

I am renaming rather than adding bridging methods, because a second name for the same hook is exactly the drift that caused this. Each call moves one-for-one. setStyleName takes the same "instance-window" string. setSize replaces resize in both branches, and setMinSize stays next to it. The centering math still reads getWindowWidth and getWindowHeight after the size call. onUpdate forwards its root to super. handleEvent keeps the same branches. The two fallback paths, the covered-window case and the final return, both delegate to super.handleEvent. The @Override annotations will tell me whether the base signatures really match.

The other windows and dialogs, such as MenuFrame, BoardScreen, TrainerCard and the seed dialogs, need the same renames in step. Any callers of the old names elsewhere still need a look. A test should pin down two things. First, a key-down press on the instance window reaches the new handleEvent override and returns true where it did before. Second, on desktop the window is still 550 by 370 and centered, for example at 365, 175 on a 1280 by 720 screen.